Setting up a feature's parameters is clumsy when there is no variable object to hand. Today a described scalar parameter, or a boolean one, can only be declared through the generic parameter call with a spec built by hand. Feature code wants short, readable declarations for both cases.

At present FeatureSetup offers addVariable(VariableDataBase), which declares a parameter from a name-table variable's name and spec, alongside the general addParam(name, spec). Callers that want a plain scalar with a description must construct a ScalarSpec themselves and call addParam. Callers that want a boolean must do the same with a BooleanSpec. I will add an addVariable overload that takes a name and a description and wraps them in a new ScalarSpec. I will also add addBoolean, which takes a name and a BooleanSpec. Both return the ParamSpec, as the existing method does, and both only delegate to addParam.

Delegating means duplicate-name handling and registration behave exactly as addParam does now. I do not duplicate any of that logic. The only import needed is BooleanSpec. A test should check that each helper registers a parameter under the given name with a spec of the right type. It should also check that the scalar's description is the one passed in.